The product details screen breaks in several ways. Opening it from the drawer's product entry, or from a blog or list image, crashes the app, because those places pass only the product's id. The cart icon in its toolbar does nothing, and tapping the related-products heading does nothing either. Picking attributes also goes wrong: after a few choices, some variation combinations stop being offered in the menus. For example, choosing Blue, L, M and then Red should still offer Red/M. The screen should load and show a product given only its id, and it should behave the same as when it is opened from a product tile.

Right now `getArguments` reads the bundle only from `Constants.EXTRAS` and casts `getSerializable(ProductsActivity.PRODUCT)` straight to `Product` before the `bundle != null` check. Product tiles send that bundle, but the drawer and the blog and list images send a bundle under `Const.extra` that holds only an id. The drawer puts it as an int under `Constants.CATEGORY_ID`, and the images put it as a string under `Constants.PRODUCT_ID`. In those cases the bundle is null and the first read throws. Even past that point, the setup code assumes a product is already in hand.

I will fall back to `Const.extra` when `EXTRAS` is missing, and make the cast nullable. If no product arrives, I compute `productid` from the int `CATEGORY_ID`, falling back to the parsed `PRODUCT_ID` string or 0. Then I call `productDetailsapi()` and return. Everything after the argument parsing moves into its own `showProduct()`, so it can run either straight away or once the reply arrives. The reply handler copies fields onto `this.product`, and with a null product every assignment would be skipped. So when the screen has no product yet, it adopts the reply's product whole. The place that currently calls `getProductBasicInfo()` after assigning `product_modelArrayList[0]` will call `showProduct()` instead. An id-only screen then gets the full setup: name, price, variation grid, images and the add-to-cart handler. I prefer this to building a fake `Product` from the id and pushing it through the old path, because the existing reply already has the data I need.

Moving the body has knock-on effects. The `userSelectionList` reset has to move into `showProduct()` so it applies to the product actually shown. The second `imageUrl = bundle.getString(...)` inside the display code has to go, since `bundle` is no longer in scope there. `imageUrl` is already set in the bundle block, so dropping the second read changes nothing for tiles. `title` is still read from either bundle. For the drawer's int `CATEGORY_ID`, `getString` on `categoryId` probably just yields null, which I should double-check is harmless downstream.

The attribute bug comes from this: `attributeArrayList` is the same list object as `product.defaultAttribute`, and its entries may be a variation's own `Attribute` objects. Setting `attribute.option = v1` rewrites that variation, so later menus built from the variations lose combinations. Instead I will add a fresh `Attribute` with the picked name and option to `modifiedList` and keep the other entries as they are. Nothing shared gets mutated, and the stale comment about in-place change gets updated.

The two dead taps are small fixes. `R.id.cart` joins `R.id.backbtn_thisscreen` in the click `when`. That branch finishes when a "class" extra is present and otherwise opens the cart screen, so I need to check that the cart icon opened from a tile really lands on the cart. The related heading `text_recently_viewpoduct` gets a click listener that calls `getRelatedProducts()`.

Tests should pin down each of these:
- Open by id through `Const.extra`, once with an int `CATEGORY_ID` (102) and once with a string `PRODUCT_ID` ("101"). Expect the product name, price, SKU, the two-row properties grid and all three images, and expect add-to-cart to put the right id in the cart.
- Tapping the cart icon starts `NewCartActivity`.
- Tapping the related heading opens `ProductsActivity` titled "Related products" with the expected rows.
- Choosing Color Blue, Size L, Size M and then Color Red shows SKU NW-HOOD-RM at $45.00, with the add-to-cart button reading "Add to cart".